The Robolectric test classes for the shop screens (home page, product lists, buying, software), the account screens and the "my products" screens each carry their own private copies of the same small helpers. These cover starting the home activity, typing into the custom input box, reading a view's text, picking from a dropdown, reading toasts and dialogs, checking which screen opened, and idling the main looper. The copies have already drifted apart in behaviour and in name. I want these helpers shared from the common server-test base so all the test classes use one definition. The shop test should then read as plain scenario steps.

Right now the shop test defines its own `opened`, `pick`, `search`, `type` and `text`. It also starts `IndexActivity` with a raw `Robolectric.buildActivity(...).setup().get()` in three places, and idles the main looper by hand inside `frames` and `search`. To inspect dialogs it goes through `ShadowDialog.getLatestDialog()` and casts the content view each time. The account and manage tests have their own versions of several of the same things, with small differences. The account test's `type` accepts either a plain `TextView` or a custom field, while the shop test's version only reaches into `R.id.et_custom`. The account test's `dialog()` returns the content string, or null when no dialog is showing, while the shop test works on the `Dialog` object. A helper fixed in one class stays broken in the others.

The fix is to move one copy of each helper into `ServerTest`. That class is already the shared base and already has `waitFor`, `next` and `texts`. The base gets `settle`, `shown`, `text`, `type`, `openIndex` (with and without a tab), `toast`, `dialog`, `dialogContent` and `pick`. I would rather do this than leave the copies in place and just align them by hand, because copies aligned by hand can drift apart again. The shop test then deletes its private copies and calls the shared ones. Its imports of `Dialog`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog` and `Duration` go away.

The old `search` in this test mixed three jobs. It typed the query, clicked the search icon and idled for a second, and then returned the item count of the `lv_main_mycloud` list. In the shared version I split the action from the check. The test calls a search step, and the test itself reads the adapter count from the `ListView` it already holds. This makes the assertions say exactly which list they count. In the VPS branch I keep the `ListView` in a local, `vpsList`, so the wait and the assertion use the same reference. Clearing the search box becomes a `type(host, R.id.et_search2, "")` call, which only works because the shared `type` accepts a plain `TextView`. The shared `opened` should keep the current behaviour: it takes the next started intent and compares its component class name to the expected screen.

Dialogs need some care. `dialog()` now returns the decor view of the latest dialog, so `findViewById` on it still finds `tv_dialog_title`, `listview` and `dialog_left`. `dialogContent()` returns null when there is no dialog or it is not showing. For that reason the "余额不足" wait wraps it in `String.valueOf` so the check does not throw before the dialog appears. `toast` resets `ShadowToast` before the click and waits until a toast exists. That is stricter than the old read-after-click, which could pick up a stale toast left over from an earlier click.

The dial check in the software test collapses into a `startedUri(app, Intent.ACTION_DIAL)` helper. It should check the action and return the data string. That helper still needs a look in the base to confirm it asserts the action and does not just filter on it. `frames` keeps its draw pass but calls `settle()`, which idles the main looper for the same one second as before.

These are test-only changes, so the tests themselves are the check. Every scenario in this class should assert the same strings and counts as before: 11 items that return after each cleared search, 3, 1 and 2 hits for the three queries, 2 hits for "北京" among 6 VPS entries, the same toast texts and the same target activities. The account and manage tests need to compile against the shared helpers too. Any private copy left in those classes with the same signature has to be removed or renamed.